The playback state screen no longer lines up with the paused and failed state objects it displays. It still reads those states' fields by their old names, so it probably fails to build or shows the wrong text. While paused, the caption under the progress bar should show the current stage. On failure, the card should show the failure message as its heading, the hint as its body text, whether retry is offered, and the extra detail. Users need an accurate description of what playback is doing or why it stopped.

Today the paused branch draws the title, a ProgressBar, and then a caption from paused.message in the caption style and secondary text colour. The Failed branch takes title, message, retryable and details from the failed state and passes them to GuideScreensKt.FailureCard, along with a retry callback and the modifier padded by Spacing.medium. The state classes probably now name these fields differently, since a paused state carries a stage and a failure carries message, hint, retry and detail. Companion code is being updated the same way, for example a balance read that becomes vords.

The fix is to read the new fields and keep the layout as it is. The one mapping that needs care is the failure card. The card's heading slot, which used to take the title, now takes failed.message. Its body slot takes failed.hint. I keep the local names title and message so the FailureCard call reads the same. I could instead rename the card's parameters to match, but that would spread the change into shared components for no benefit. The retry lambda stays memoised on actions and tier using the non-short-circuiting |. It is still built even when retry is false, and FailureCard still receives both.

A test should render a Paused state and check that the caption shows the stage text. It should also render a Failed state and check that the message appears as the heading and the hint as the body. Two more checks matter: the retry flag controls whether retry is offered, and the detail reaches the card. I still need to check that nothing else reads the old field names on these states.